A user's card crashes or fails to load the avatar when the user's settings have no image signature key yet, for example a new account or an invitee. The card should still show the circle-cropped avatar even when that key is missing.

In UserCardView, both places that load the avatar bitmap through Glide pass userRecord.userSettingRecord.imageSignKey straight into ObjectKey as the request signature. That key is probably nullable on the settings record, because a user who has never uploaded or changed a picture has no key. ObjectKey needs a non-null object, so a null key breaks the load, or at best fails to compile against the nullable type.

The smallest fix is to fall back to an empty string in both calls. The cache signature stays stable for users without a key, and it still changes as soon as a real key arrives. Dropping the signature call when the key is null would add branching to two near-identical blocks for no benefit. A test should open a card for a user whose settings lack a key and check that the avatar loads without a crash.